The settings singleton keeps the application context it first sees for its whole life. When the application instance changes later, as it does between test runs or when a new application object takes over, settings reloads read the stale context. Settings should always resolve against the current application.

Today AppSettings holds a final context field. The private constructor sets it from KApplication.getInstance().getApplicationContext() the first time getInstance runs. After that, sync() always calls getSharedPreferences on that captured context. Because the singleton lives in a static field, it outlives the application it was built with. When a fresh application comes up, for example in each Robolectric test that writes "app_settings" and then calls sync() and refresh(), the reload goes to the old application's preferences and the new values are never seen. The singleton itself is worth keeping, because it caches values.

My fix is to stop storing the context. I drop the field and make the constructor take no arguments. sync() will ask KApplication.getInstance() each time it runs, and I will update the doc comment to say so. AdblockFileDownloader has the same captured-context pattern, so it needs the same treatment. A test should write the prefs through the current application, call sync() and refresh(), and then confirm the new value is read.